Ads from AdMobManager can show over, or crash on, a screen that is already gone, because the manager keeps forever the Context from its very first getInstance call. Later callers' Activities should be used instead, so app-open and interstitial ads appear over the current screen.

Right now getInstance builds the singleton from the first Context it receives and ignores every later argument. The comment says showAppOpenAd, showInterstitialAd and getAdSize cast that stored context to Activity. If the first caller was an Activity that has since finished, those methods keep working against a dead screen. If the first caller was not an Activity at all, the cast can fail. The cause is that the stored context never refreshes.

I'll keep construction as it is. On later calls, I'll swap mInstance.context only when the argument is an Activity. That way a non-Activity Context, such as an application context, can never overwrite a usable Activity. I'm not rebuilding the instance each time, because that would probably drop state like bannerView. I'll rewrite the doc comment to match. A test should check that a second call with a new Activity replaces the stored context, and that a non-Activity call leaves it alone.